Starting the embedded LDAP server leaves schema search cursors open. Both the check for whether an attribute OID is already defined under ou=schema and the step that extends inetOrgPerson's m-may list run a search and never close the cursor they get back. Nothing closes it on normal return or on an exception, so resources can leak every time the server starts. The m-may update also seems to write a stray value into the schema alongside "department" and "eBMUserCard". Cursors should always be released, and m-may should gain only the two intended attribute names.

Today isAttributeDefined parses an "(m-oid=...)" filter, runs s.search under ou=schema with SUBTREE scope, calls beforeFirst, and returns r.next() directly. The EntryFilteringCursor is never closed. The inetOrgPerson update has the same pattern. It searches for OID 2.16.840.1.113730.3.2.2 and, if an entry comes back, reads its m-may attribute. It adds "department" and "eBMUserCard" when they are missing and writes the attribute back with a REPLACE_ATTRIBUTE ServerModification through s.modify. That cursor is not closed either, and s.modify runs while it is still open. An exception from beforeFirst, next, get or modify leaves the cursor open too.

The fix is to wrap everything after the search in try/finally and call r.close() in the finally block. I prefer this over closing just before each return. isAttributeDefined returns straight from r.next(), and the update method has several exit paths plus checked exceptions. Only a finally covers all of them. The search call stays outside the try, because if it throws there is no cursor to close. The modify calls stay inside the try. Closing the cursor before modifying would mean pulling the entry out first and restructuring the method, and I don't need that to stop the leak.

While in that method I see mayAttr.add("m-may", "department") and mayAttr.add("m-may", "eBMUserCard"). The add methods on EntryAttribute take values. This call probably adds the literal string "m-may" as an extra value in the MAY list next to the intended name. The REPLACE then writes that value into the schema entry. The call should be mayAttr.add("department"), and likewise for "eBMUserCard". mayAttr is changed in place, so the second REPLACE also carries "department" if the first block just added it, and the contains checks keep both blocks from re-adding on later starts. None of that changes. If there is no inetOrgPerson entry, r.next() is false and nothing is modified, but the cursor is still closed. One edge case I leave alone is an entry that has no m-may at all, where get would return null. That is outside this change.

Other copies of ToshibaLdapServer have the same code, and they need the same try/finally and the same single-argument add so they don't drift apart. Existing schemas may already hold a stray "m-may" value from earlier runs. Cleaning that up probably needs its own look.

A test should start the server against a fresh schema and then check that m-may on inetOrgPerson contains "department" and "eBMUserCard" but not "m-may". A second start should make no further modification. If the cursor type can be wrapped or mocked, a test should also check that close is called when next returns true, when it returns false, and when modify throws.